In the fault-selection screen, each group of fault tags allows several choices. When a row is bound again, for example after scrolling away and back, every tag in it comes back unchecked even though the user checked it. Checking it again can then count the same fault twice in the returned text. Checked tags should stay checked across rebinding, and each fault should be counted once.

Right now setUpData builds a fresh list of Tag objects on every bind and calls setChecked(false) on each one. So a rebound row loses its visible state. The listener only forwards the change to repairReasonCallback and keeps nothing in the adapter. The adapter already has a checkItem map keyed by position. I'll have the listener record the checked tag ids for that row there. It removes the id first and adds it back only when tag.isChecked(), so toggling never leaves a duplicate. setUpData then sets checked from that map. I create the map lazily and guard nulls, because it may not be set when the adapter starts.

The activity also needs to change. It tracked Tag objects in a list, and rebinding makes new Tag instances, so remove(tag) would miss and add would duplicate. Keying by position plus tag id in a LinkedHashMap keeps the order in which tags were checked. The test should call notifyDataSetChanged and assert that the rebound checkbox is still checked. It should then uncheck and recheck it, and confirm the result lists that fault once.